When a device has no schedules, the timer list screen never leaves its loading state. The loading dialog stays open and the empty-list hint never shows. The screen should close the loading dialog and show the "no timers" hint for an empty or missing schedule list. This covers both first open and after the last timer is deleted.

In CarrierTimerListViewModel, the fetchScheduleList success callback only posts to timerBeanListResp when argScheduleDetailList is non-null and has at least one entry. The comment there says so: a null or empty list posts nothing, so observers stay on loading. The observer in the activity probably dismisses the loading fragment and switches between tvEmptyTiming and rvTimerList only when it gets a response. With no response, the dialog hangs and the hint never appears. The same happens after deleting the last timer, if the list is refetched.

The simplest fix is an else branch that posts ResponseModel.ofSuccess with an empty ArrayList. I prefer this to a failure or a special null. The observer likely already treats an empty successful list as the empty state, though I still need to confirm that it handles size zero and does not assume non-null data. I'll also update the comment. A test should open the list with no schedules and then delete the last one. Each time it should check that tvEmptyTiming is visible, rvTimerList is gone, and no "loadingFragment" remains.